The test helper that opens settings builds and shows the settings menu popup by hand. MainActivity's own menu handling is never exercised. If the menu option stops opening the popup, tests still pass. Tests should reach settings the way a user does, through the menu option.

Right now openSettings creates a SettingsMenuFragment itself and shows it under the tag "menu". It then clicks configButton and builds SettingsActivity from the next started intent. The only real wiring it checks is the config button. Nothing covers MainActivity responding to R.id.settingsMenuOption. I'll instead call main.onOptionsItemSelected with a Robolectric menu item for that id and idle so the show transaction commits. Then I'll fetch the popup from the support fragment manager by the tag MainActivity uses, which I expect is "SettingsMenuFragment" but still need to confirm. If the tag doesn't match, the lookup returns null and the test fails early, which is the signal I want.

DatabaseBackupTest builds SettingsActivity straight from an Intent. It should go through openSettings too, so the backup and restore test also depends on the real menu path. The check that matters is that picking the menu option shows the popup and its config button starts SettingsActivity.